On the statements screen, the loading spinner ignores the caller's isLoading after the screen first appears. When loading starts or finishes later, the spinner does not follow. It should always reflect the current isLoading so users see accurate loading feedback.

Right now showLoadingProgress is created with a plain remember and seeded once from isLoading. After that only local events change it: the load-older click sets it to true, and the missing-statements click or composing the archived-error row clears it. When the caller passes a new isLoading, the remembered state keeps its old value. So the spinner can stick on after loading ends, or fail to appear when loading begins. The comment on the click handler even admits the screen would not pick up a new isLoading.

I'll key the remember on isLoading, so each change re-seeds the state. The local overrides still apply between changes. That avoids deriving the value purely from isLoading, which would drop the instant spinner on click. One edge: if the caller never flips isLoading after the click, the local true stays in place until the error row or missing-statements click clears it. Both comments need updating. A test should change isLoading between false and true after first composition and check that the spinner follows, and also that a click still shows it immediately.